The logging tag constant in ShowUrlActivity is named TAG3. Its siblings are TAG2 in MainActivity and TAG4 in SplashActivity. These numbered names are confusing and break the usual Android convention. Each activity should expose its log tag under the plain conventional name so logging code reads consistently.

Right now ShowUrlActivity declares a public static final String TAG3 set to its simple class name. It uses that constant once, in the LogUtils.debug call that prints the incoming url extra. The numeric suffix tells a reader nothing. MainActivity uses TAG2 and SplashActivity uses TAG4, so the numbers look like they were added only to avoid clashes. I am renaming all of them to TAG. The value stays the same, so the log output does not change.

Each constant lives in its own class, so the same name in several activities causes no conflict. Inside each class, TAG resolves to that class's own field. The field is public, so something outside might still refer to ShowUrlActivity.TAG3. I need to search the project for that before I rename it. A compiling build is the main check. There is no behaviour here worth a dedicated test.